Custom config files can currently be requested by any name, including names that point outside the group's own folder. Such requests should be refused: the lookup should return nothing, so callers never receive a ConfigFile for a file the group doesn't own.

Right now getConfigFile returns null only for an unknown group. Otherwise it reuses or creates the cached ConfigInstance, calls loadSingleFile with the caller-supplied name, and wraps whatever comes back in a new ConfigFile. Nothing checks whether the resolved path stays inside the group's folder. I plan to have loadSingleFile do that check, probably by comparing the normalized path against the folder, and return null when the file falls outside. That keeps the rule in one place for anyone who calls it. The consequence here is that getConfigFile must handle a null FileConfiguration. Without a guard it would build a ConfigFile around null and only fail later, far from the cause.

So I return null at that point too, matching the unknown-group case, and I update the javadoc to say so. Any callers of getConfigFile probably still need a look to confirm they already treat null as "not available". Tests should pin down three cases: a traversal-style name yields null, a normal name inside the folder still yields a ConfigFile, and an unknown group still yields null.